The audio player in the AI scoring popup is written against types and methods with opaque names such as w1_2, b1_2, o1_2.a_2, f0, R0, a0, b0 and c0. Nobody can tell from reading the popup what it does to the player: which call pauses, which seeks, which releases. That makes bugs in playback, seeking and cleanup hard to find or fix. The popup should use the standard ExoPlayer API by its real names and behave exactly as it does now. This should match the other screens that play audio the same way.

The popup builds its player with w1_2.b_2(context).w() and keeps it in a field typed w1_2. It wraps the audio URL in b1_2.c(...) after swapping http: for https:, passes that to d0, then calls prepare. It registers an o1_2.a_2 listener through H. The listener overrides onPlaybackStateChanged, onPlayerError taking an s_2, and onPositionDiscontinuity. Elsewhere it calls a0, b0 and c0 from the play button and the seek bar. On close and in dismiss it calls f0 and then R0, and sets the field to null. Only a few names, such as prepare, isPlaying, duration and the overridden callbacks, say what they do.

The problem is legibility, not behaviour. Every call has to be worked out from where it is used. a0 runs only when isPlaying is true and sets the play icon, so it is pause. b0 runs once isPrepare is true or the state is ready, so it is play. c0 takes 0 after playFinish and the seek-bar progress on release, so it is seekTo. d0 takes the media item, so it is setMediaItem. H takes the listener, so it is addListener. f0 followed by R0 on teardown is stop then release. Building through b_2(...).w() is a builder followed by build, and b1_2.c(uri) is MediaItem.fromUri. s_2 is the playback exception type passed to onPlayerError.

I am mapping each call one for one onto com.google.android.exoplayer2: SimpleExoPlayer, SimpleExoPlayer.Builder, MediaItem, Player.EventListener and ExoPlaybackException. I could hide the player behind a small wrapper, and the repeated stop/release/null blocks in close and dismiss invite one. But that would change structure along with naming, and the point here is a readable change with identical behaviour. The answer-detail activity and the record-audio popup are being moved onto the same ExoPlayer imports. Keeping all three on the plain library API means one vocabulary across the app.

The finer points need care. The onPlayerError override must take ExoPlaybackException, or it will not override anything in Player.EventListener. That only holds for the ExoPlayer version where the listener still has that signature, so I need to check which exoplayer2 version the build pulls in, and that SimpleExoPlayer and Player.EventListener exist there and are not deprecated away. The order stays stop then release, followed by player = null, in both the close callback and dismiss. The retry check stays retry < 3 before calling prepare again. onPositionDiscontinuity still compares the reason against the literal 1 and resumes playback on it. I am leaving that literal as it is rather than guessing at a named constant. The seek bar still reads player?.duration into its max when the state turns ready, and only autoplays when stopAutoPlay is false.

Nothing else in this popup should need touching. Imports switch from the v5 names to the four ExoPlayer classes. The dependency itself still needs a look in the build configuration, to make sure exoplayer2 is declared directly rather than reached through some other module.

A test, or at least a manual pass, should confirm these behaviours. Opening the popup with an audio path starts playback once ready, unless stopAutoPlay is set. Tapping the button toggles pause and play and swaps the icons. After playback finishes, tapping seeks to 0 and plays again. Dragging the seek bar pauses, and releasing it seeks to the chosen position. A bad URL triggers prepare again on each error while retry is below 3. Closing or dismissing stops and releases the player and leaves the field null, so a second dismiss is harmless.